When the share screen fails to load the list of people to share with, it shows the password-recovery error toast. That message has nothing to do with sharing and misleads the user. This failure should show the same general error message as the other share screen failures.

In `ShareActivity`, one Volley `ErrorListener` shows `R.string.view_login_pwrec_err_toast`. The request it belongs to is probably the load of the people, and the string was probably copied from the login screen. The fix is to show `R.string.error_message_general` there. The share-removal and share-load failures already show that string, and it also keeps this toast in the `Toast.LENGTH_LONG` it uses now. I considered adding a new string for "people could not be loaded", but one general message matches the other failures on this screen. I still need to check whether other listeners in the activity reuse the login string.

The network-down block in `TagsSharingSearchTest` should cover all three failures. Those are the failed removal, the failed load of the shares, and the failed load of the people, so it should expect three toasts. The two loads run against the same broken network and probably finish in no fixed order. So checking only the latest toast's text is fragile. The test should instead assert with `ShadowToast.showedToast` that the general message appeared.